The app lock screen tests cover only the calculator unlocking when the typed result equals the stored password. Nothing checks the recovery path. A user who forgets the password asks customer service, who allow a reset. The user then types the reset code on the lock screen. That should open the home screen and clear the stored lock password. Without a test this path can break unnoticed, and the user stays locked out.

The existing test `calculatorResultUnlocksOnlyWhenItIsThePassword` defines a local `type` function inside its body. That function finds buttons under the lock activity's decor view by their text and clicks them. A second test needs the same helper, so I'm moving it to a private member taking the activity and the key string. The first test then calls it with `lock` as the first argument, and its behaviour does not change.

The new test starts the lock screen and asks the test server to mark a password reset for `UserManager.getInstance().guestId`, so I need to import `UserManager`. It then types the reset code "9999999999=". The reset is probably confirmed through a network round trip, so the started intent may not exist right after the click. I call `opened(lock)` once and then poll it up to 500 more times with a 20 ms sleep before each, and stop as soon as it returns something. I prefer this over one immediate check, which would be flaky. The test must pin down two things: the started activity is `HomeAct`, and the "setting_password" shared preference reads back as an empty string. The `server` fixture and its `requestPasswordReset` method still need a look to confirm they exist with that signature. I also need to check that the guest id is set before the test runs.